The view lookups across the app, in fragments, activities and adapter view holders, still cast every findViewById result to its concrete widget type. Those casts are redundant noise that lint flags. I want these lookups cleaned up across the codebase so the binding code is shorter and easier to read, with no change in behaviour.

In MineFragment's onCreateView the avatar, the user name text and the five clickable layouts (settings, orders, cases, cards, applyments) are each bound with an explicit cast, such as (SimpleDraweeView), (TextView) or (RelativeLayout), around view.findViewById. The same pattern repeats in the other fragments, activities and the ViewHolder constructors. findViewById is generic on recent SDKs and infers its return type from the assignment target, so the casts add nothing. Dropping them gives the same binding. I still need to confirm the compile SDK level supports the generic signature. If it is older than that, the plain calls will not compile.

I will just delete the casts rather than move to view binding or a library like ButterKnife. That keeps this a mechanical cleanup with no new dependencies and no layout changes. The one thing to watch is that each field's declared type matches the real view in its layout, because a mismatch would now surface as an inferred-cast ClassCastException, exactly as before. A smoke test that inflates each screen and its list items and binds the views covers this.